Batch user lookups by long user ID and by open ID can crash in their success callbacks. This happens when the service reports success but returns no user list. Callers should still get a result built from whatever is available, including failed IDs, instead of a NullPointerException.

Both success handlers in UserManagerImpl call resultList.addAll(userInfoReqResult.getUsers()) with no guard. The service can probably return a UserInfoReqResult whose users field is null, for example when every requested ID failed. In that case addAll throws. The business log is never written and callback.onSuccess never fires, so the caller hangs or sees an unrelated error. The long-ID path already handles a null failure list: a comment notes that failIdsL stays null when the service reports no failures. The user list has no equivalent handling.

The smallest fix is to skip the addAll when getUsers() returns null, in both the "03" and "04" handlers. resultList then stays as it was, presumably empty. I could default to an empty list inside UserInfoReqResult instead, but that touches another class, and its other callers still need a look. Tests should cover both lookup paths with a success result whose users are null. Each should assert that callback.onSuccess receives a result with an empty user list and the reported failed IDs.